In the linked-media download test, the two assertions that depend on whether yt-dlp is present are written as two separate one-line ifs on the same flag. This reads poorly and hides that exactly one branch applies. Restructure this as a single if/else with the same assertions, so the test reads clearly.

Right now the test checks `tools.hasYtDlp` twice. When it is false, it asserts that the downloaded file's bytes equal the source `bytes`. When it is true, it asserts that some `LinkedMediaDownloadStage.Downloading` stage has "ETA 00:00" in its detail and `etaSeconds == 0L`. The comment about yt-dlp's closing progress line sits between the two ifs, so it is unclear which branch it explains. Testing the same flag twice also hides the fact that the cases exclude each other.

I'll merge them into one if/else: the byte-equality check goes in the branch where yt-dlp is absent, and the ETA check, with its comment, goes in the else branch. Behavior stays the same, since the flag is read once and the same single assertion runs in each case. The checks before this point, on file length, mime and all stages being Downloading, stay unconditional. No other file changes, and there is no new behavior to pin down.